The collapsible section card builder is hard to read and easy to break because its field and variable names say nothing true about what they hold. The DetectorResult sits in a field called description, the arrow rotation in apply, the accent color in LambdaWrapper, the expanded flag in attestationCertIndices, and the Composer is called host. One constructor has names like obj and z. I want every field, constructor parameter and local renamed to match its role (result, icon, accent color, expanded state, rotation and so on), with no change in behavior. That way the next person editing the card's layout or animation can follow it safely.

The card builder takes a set of captured values and lays out an outer column. Inside it sits a header row with a 28-sized icon, a 12-wide spacer, a weighted text column holding the title and subtitle, and a 24-sized rotating arrow. Below the header come a SELinux summary and an animated body. The logic is fine. The problem is that almost nothing is named for what it is. The field called description holds the DetectorResult, while the local texts reads its name and description. cacheTimestamp is the parsed SELinux content, and errorMessage is the header VectorIcon. LambdaWrapper is the long color passed to the icon. context is the ValueSetter whose boolean picks the arrow label. apply is the Property whose float feeds ModifierTransforms.rotate. attestationCertIndices is the boolean passed to SelinuxSummary.show and SectionBodyLambda. Inside composeCard, the Composer is host, the base modifier is probeBuilder, and the 14 vertical padding is weight. That last one is misleading, since a real WeightModifier is built a few lines later.

I'm choosing names from how each value is used: result, parsedDetails, icon, accentColor, expandedState, rotation and expanded for the fields. For locals I'll use composer, modifier, verticalPadding, fullWidth and paddedModifier, plus columnLocals, rowLocals and columnLocals2 for the composition-local maps. The materialized modifiers become columnMaterialized, rowMaterialized and columnMaterialized2. The weight modifier becomes weightModifier, and the two strings become collapseLabel and expandLabel. The sibling lambdas that take the same kind of values, such as DuckScreenLambda, get expanded, accentColor, icon and rotation too, so the naming stays consistent across the cards. I'm not restructuring the repeated node-opening sequence into a helper. It is tempting, but it would change the order of composer calls, and that order is exactly what the comments warn about.

The main hazard is the two constructors. Their parameter orders differ, and callers pass by position. The first takes the result first and the parsed object second. The second takes the parsed object first and the result fifth. Both store the trailing int as classId. Renaming parameters must not reorder them, and each assignment must keep feeding the same field it fed before. I'll check each assignment by type: the two longs go to accentColor, the two ValueSetters to expandedState, and the two Property values to rotation. The comment above the second constructor names the field the leading Object lands in, so it has to say parsedDetails now.

The comments also mention the old names in places. One says "when the host declines", and another speaks of "the host state key". The one about LayoutEnd.finish reuses the 14 value. Those need to follow the rename, or they will point at identifiers that no longer exist. The comment noting that the summary reads the expanded field while the arrow label and body visibility read expandedState becomes clearer after the rename, because both names now appear directly in the code. I'll leave that behavior alone, since the change is purely about naming.

These are public final fields, so anything outside the class that reads description, apply, LambdaWrapper and the rest must be updated in the same change. I still need to search the project for those accesses. Code that reads the fields through reflection or by name would not fail to compile, so that also needs a look.

A test should show that output is identical. Build the card through each constructor with distinct values, then check that result, parsedDetails, expanded, icon, accentColor, expandedState, rotation and classId each hold the value passed in the matching position. If a composition test exists, it should confirm that the arrow description follows expandedState and that the rotation value reaches the rotate modifier unchanged.